The universal article list has no way into search. Other catalogue screens are getting a toolbar search, and this list should get one too. It should open the search already scoped to what the user is browsing. That means the tools context for the tools catalogue and the universal-article context otherwise.

Today the UniversalArticleList controller only calls super and init() in its constructor, and it offers no toolbar search at all. Home, the product group screen, vehicle selection and the article list now share a reusable toolbar search component. That component adds the search menu item and, when the item is chosen, starts the search module with arguments it asks the page for. I'll register the same component here so the list behaves like its siblings and doesn't need its own menu handling.

The arguments have to come from a lambda rather than a value computed once. That way state.catalogType is read when the user taps search. ECatalogType.Tools maps to ESearchContext.Tools, and anything else maps to UniversalArticle, matching what ProductGroupScreen does. I'll register after init() so the state is in place. A test should pin the mapping: the tools catalogue opens search in the tools context, and any other catalogue opens it in the universal-article context.